A recorded voice clip in a new or follow-up talk draft disappears after the app restarts and the compose screen opens again. Title, body and images come back, but the audio player is empty. The clip should be restored with the rest of the draft, so users do not lose a recording just because the process was killed.

When CreateTalkActivity (and FollowTalkActivity) restores a draft, it first calls showUploadImages(mDatas.images) and only then mAudioPlayer.setAudioPath(mDatas.audio). Each image insert saves the draft again, and that save reads the audio path from the player, not from mDatas. At that point the player has not been given the path yet, so the first image restored writes an empty audio field over the saved clip. Within one process the clip can still seem to survive, probably because the shared AudioPlayRecoder singleton still holds it. After a real restart nothing holds it. The fix is to set the audio path before restoring images, in both activities. I could instead make the save read mDatas.audio, but the player is the live source while the user edits, so I prefer to change the restore order only.

The test records a clip by tapping btn_audio twice and reads getAudioPath() from the AudioPlayView. It adds an image, destroys the activity, and clears AudioPlayRecoder's private static "instance" field by reflection to simulate a restart. Then it checks that the rebuilt activity shows the same path alongside the restored title and content. A draft with no images does not trigger the bug, so the test must include an image.